Across the Robolectric test suite, every test drains the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() itself, and CategoriesTest keeps its own private copy of that helper. I want one shared way to do this from the common test base, so tests read more clearly and stay consistent.

Right now InstallShareReportTest, like DetailTest, AdsPathTest, StartTest, TopListTest, RateDialogTest, BackgroundCheckTest and the Rows helper, calls shadowOf(Looper.getMainLooper()).idle() inline. CategoriesTest already has a static idle() that does the same thing. Even AppTest.waitFor makes that call inside its polling loop. The same idiom is copied everywhere, and most files import Looper just for it. The fix is to move that static idle() up into AppTest as a public method. Every test extends AppTest, so they can call idle() without qualifying it. Rows is not a subclass, so it calls AppTest.idle(). waitFor should use it as well.

The behaviour stays the same: it still only runs messages that are due now. In InstallShareReportTest, nextStarted() and the call after Thread.sleep(300) switch over, and the Looper import goes away. BackgroundCheckTest still calls idleFor(Duration) directly, so it keeps its Looper import. CategoriesTest drops its local copy so it doesn't shadow the inherited one. Files that still use shadowOf for other things keep that import. TopListTest no longer needs it. No new test is needed; the existing tests should pass unchanged.